Each participant's copy of a note gives the same text unit a different random id. As a result, when another user starts editing a unit, my copy cannot tell which unit they mean, and it is never tinted. Each text unit needs an id that is identical on every device.

Today UnTextUnit sets m_unitId from UUID.randomUUID() when the field is initialised. That id is unique per instance, so the value one participant publishes (probably through the "editTextUnit" user property) can never match the unit on another participant's page. The tint for others editing therefore never applies across devices. The random UUID is the cause. What every participant shares is the note's layout, so I will take the resource entry name of the view's id, via getResources().getResourceEntryName(getId()), in the constructor and make m_unitId a plain final field. The java.util.UUID import goes away. One edge case: a unit declared without an android:id has the id NO_ID, and that lookup will probably throw. That is acceptable, because every unit must be named in the layout. Two units that share an id name would collide, so the layouts still need a look.

The existing test simulates bob's edit through a helper that took the unit object. Now it should state the wire value directly, with server.changeUserProperty("bob", "editTextUnit", "text_unit_1"). It should then assert that unit1.isCollaboOtherEditting() is true and that "Bob;" is shown. That pins down that the id is the layout name and not anything local.